The fixture item views read their custom XML attributes from the CustomView styleable by hard-coded array positions such as 33, 6 or 89. Those numbers depend on the order of attributes in the styleable. If anyone adds, removes or reorders an attribute there, the views quietly read the wrong value, for example a visitor logo or the wrong team name, with no compile error. Each view should read its attributes by name, so that changes to the styleable cannot mix up which value goes where. The visible behaviour should stay exactly as it is now.

Right now the head-to-head fixture item gets a TypedArray from obtainStyledAttributes with R.styleable.CustomView. It then calls getDrawable and getString with literal integers, such as 33 for the local team logo, 6 for the visitor logo, 13 for the league logo, 89 for the year, and 34, 7, 32 and 5 for names and scores. The comment above the block admits these are raw positions within the styleable. The values are correct only while the attribute order in the resource stays put. Because of how the attributes are named, local and away entries probably sit far apart in that array, so a single new attribute could shift several of them at once.

The build already generates a named index constant for every styleable attribute, such as R.styleable.CustomView_local_team_logo and CustomView_away_score. Using those removes the coupling completely, so I don't need a mapping table or a new helper. The existing try/finally with recycle(), and the null-when-unset behaviour noted in the comment, stay as they are. Only the index argument changes. The comment about raw numbers then becomes wrong, so it goes.

The same pattern appears in the other fixture items: FavoriteTeamFixtureItem, LeagueFixtureItem, FixtureTeamsFormFixtureItem and HomeFixtureItem. Each should change the same way. The teams-form view reads 35 and 8 for its name fields, not 34 and 7, so those must map to the short-name attributes, not the full names. I need to check every number against the generated constant rather than assume the same number always means the same thing. A useful test would inflate each view from a layout that sets every attribute to a different value and assert that each TextView and ImageView shows the matching one. It would also leave one attribute unset and check that it comes out empty.